The Sport tab does not build in its current state, and its filters do not work as intended. Tapping a sport-type chip in the popup or a month in the date strip should narrow the workout list to that type and month. The popup should close, the toolbar should show the chosen type, and the header should show the chosen month and year. Each filter must keep the other's current value, so that choosing one does not reset the other.

Right now the fragment keeps `selectedDate`, `sportType` and the shared `popupWindow` private. That means nothing outside the class can record a new month or type, or close the popup, before asking `mPresenter.loadSportList` to reload. The comment in `lazyLoadData` already states the rule: both load paths read the stored month and type, so whichever one changes must be written first. I want the chip and month click handling in their own listener classes in the same package, so those three members have to become reachable. Keeping the handlers as lambdas inside the fragment would avoid that, but the fragment is already long. Separate listeners that take the fragment are easier to read and to test. `lazyLoadData` calls `DeviceManager.getDevice().isConnected`, which probably does not match the manager's actual API. I still need to confirm `getInstance().isConnected()` there.

The popup adapter is declared as `BaseQuickAdapter<SportModelItem, BaseViewHolder>`, but `SportModeSelectAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`, so that line cannot compile. Letting the type be inferred fixes it. It also needs the adapter to accept a read-only `List<Any>` for `models.toList()`. When `sportModels` is null the popup still opens with an empty grid, and type 0 keeps meaning "all". Tests should pin down four things. A chip tap sets `sportType`, dismisses the popup and reloads with the unchanged `selectedDate`. A month tap marks only that month selected and reloads with the unchanged `sportType`. An out-of-range position does nothing. `lazyLoadData` loads only when the device is connected.